When a doctor shares the app from the patient list, the share link carries the doctor's name and picture address as raw query text. A Chinese name, or an image address that has its own "?", "&" or "=", produces a broken or ambiguous link. The landing page then cannot read the doctor's details. Both values should arrive intact.

Right now the share action in PatientListFragment builds the query by concatenating "?doctorId=", the account, "&doctorName=", the doctor name and "&imgUrl=", the doctor image address, with nothing escaped. The name is usually Chinese. The image value is itself a full URL, so its slashes, colon and any query characters land inside our query and can cut off the imgUrl parameter or add extra ones. I'll pass the name and image address through Uri.encode, the same escaping the home fragments are getting for the tel parameter. The doctorId comes from the account and is probably plain digits, so I leave it as it is. Uri.encode of a null value probably yields null, which the concatenation would still print as "null". That case behaves as it does today.

The PatientListTest share assertion has to change with this. It should expect the percent-encoded form of 张医生 and Uri.encode of the server's avatar address at the end of the shared text. That pins down that both values are fully escaped.